The WeChat service-auth screen no longer compiles against the shared permission helper and the image picker. Every activity implements `PermissionHelper2.PermissionCallback`, and that interface now uses one set of callback names, but this screen still overrides the old ones. It also calls the helper's old request and result-forwarding methods, and it configures the picker with two options the builder no longer provides. The screen should build again and keep its current behaviour: tapping select image asks for permission, then opens a single-image, square-cropped, compressed picker with a camera button.

This activity starts the permission flow with `permissionHelper.request()`. It implements four callbacks: `onNeverAskAgain` (delegates to `PermissionUtils.handleNeverAskAgain`), `onShowRationale` and `onDenied` (both return false), and `onPermissionsGranted` (opens the picker). It forwards `onRequestPermissionsResult` to the helper only after the helper is created in initViews. The helper and its callback interface now use `requestPermissions`, `handleResult`, `onPermissionGranted`, `onPermissionDenied`, `onPermissionRefused` and `onPermissionCancelled`. The `@Override` methods here therefore no longer match anything, and the calls no longer resolve. FeedbackActivity, DownLoadActivity and UserInfoDetailActivity are moving to the same names, so I will follow them instead of adding an adapter or keeping the old names around.

The mapping has to keep what each branch does. never-ask-again becomes `onPermissionRefused`, which delegates to `PermissionUtils.onPermissionRefused`. Show-rationale becomes `onPermissionCancelled`, and denied becomes `onPermissionDenied`. Both still return false. Granted still opens the picker. Other activities route their delegations differently, so I am copying the semantics of this class, not another class's bodies. I should check in PermissionUtils that `onPermissionRefused` does what `handleNeverAskAgain` did. The null check on `permissionHelper` before `handleResult` stays, because a result can arrive before initViews runs. I will also update the doc comment on `onSelectImage` to name the new granted callback.

The picker builder no longer has `sizeMultiplier` or `glideOverride`, so I drop both. Those only tuned Glide thumbnail loading. Span count, selection mode, camera, compression threshold, crop and the 1:1 aspect ratio all stay the same. A test should check three things: denying the permission does not open the picker, granting it does, and forwarding a result before the helper exists does not crash.